Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so fields read as @b_2("timestamp") and the like. This makes the JSON mapping hard to read and search. The models should use the plain, recognisable annotation name, with no change to the JSON keys.

ClickStreamInfo imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates timestamp and activity with it. It works, but anyone reading or grepping for SerializedName misses it, and the alias says nothing about its purpose. The same alias shows up across many request and response models, such as OttRequest, Logout, MaintenanceInfo and TitleOnlyCard, so I am dropping it everywhere rather than in one file. A shared typealias would only rename the alias, and the real annotation name is what people expect to see.

This is a pure rename. The key strings stay exactly as they are, for example "timestamp", "activity" and "action_url". @Keep stays, the defaults such as System.currentTimeMillis() stay, and the DealClickListener alias for z5.ClickStreamActivity is a separate question. Since annotation aliases resolve to the same class, Gson behaviour should not change. A round-trip serialization test on a few models, asserting the emitted keys, would confirm it. I still need to search for any leftover b_2 imports.